The push-notifications onboarding screen no longer builds against the shared code it depends on. The analytics tracker, the base fragment, the notifications view model and its state, the onboarding layout and the dialog factory have all been reworked, and the sibling onboarding screens are being moved over to the new shapes. This screen still uses the old ones. It should compile again and behave exactly as it does now: the same analytics events, the same toggle-to-view-model wiring, the same navigation, the same permission flow and the same skip dialog, so the onboarding flow keeps working end to end.

The controller inflates OnboardingLottieBinding and wires two toggles, firstSwitch and secondSwitch, to onPushInfoChanged and onPushPersonalChanged. It reports window, skip and agreement events through tracker.track. It reads both toggles into onSaveClicked from three places: the save button, the permission result callback, and the branch where the permission is already granted. It also observes navigationEvents, reading destination and args, and settingsState, reading isPushPersonal, isPushInfo and isEnabledButton. It shows a dismiss dialog through DialogFactory.createDismissDialog with onDismissClick, and it overrides screenTitle.

Every one of those touch points has moved underneath it. The tracker entry point is now onEvent. The base fragment expects screenName. The layout exposes the toggles as topView and topView2, and they are read with isChecked() and written with setChecked() rather than through Kotlin properties. The view model publishes settings with pushPersonal, pushInfo and enabledButton. Navigation steps carry screenId and createArguments(), which is how EmailController already consumes them. The dialog factory's callback parameter is now onCancel.

One option is to put compatibility aliases back into the shared types so this file stays untouched. I won't do that. The sibling controllers, PhysicalCardController, EmailController and AppRulesController, are all being moved to the new names, and aliases would leave two vocabularies in the codebase for no benefit. So I update each call site in this controller to the new API and leave its logic alone.

The mapping has to be exact. topView is the info toggle and topView2 is the personal one. I need to check the layout before relying on that, because swapping them would silently save the user's choices to the wrong preferences. The observer comment says setting the checked state fires the change listeners, so restored state is echoed back to the view model. I need to confirm that setChecked on the new views still behaves that way; if it doesn't, that echo disappears and the comment becomes wrong. The permission-result path reads the toggles at callback time on purpose, and that stays as it is. The null checks on navigation events and settings stay too. Passing onDismissClick through as onCancel should keep the skip dialog's dismiss behaviour, but I need to check that onCancel in the factory is invoked in the same situations the old callback was.

The same kind of rename runs through the other onboarding controllers. They need the import moves, resource references going to R.style, R.color and R.id, getState(), and the Hilt creation callback. Those are separate files and get the same treatment. In this one I also keep the mainHandler cleanup and the onCreateView structure unchanged.

A test should pin down the toggle mapping: pushInfo drives topView and pushPersonal drives topView2. Tapping save with a given combination should reach onSaveClicked with matching isPushPersonal and isPushInfo. Pushing a settings value should update both toggles and the button's enabled state. A navigation event should navigate to its screenId with the arguments from createArguments(). The window, skip and agreement events should each be recorded once through onEvent, and screenName should resolve to the notifications title string.